The naming in InvokeRewriter misleads anyone reading or maintaining it. The Artifact passed to transform, rewriteOffset and computeFrames is called "method", but it is really the class being transformed. The helpers getLoadName and getStoreName return method descriptors, not names. Inside emitInvoke, the variable holding the method name is called "ref" and the descriptor parameter is called "rewriteName". The result is that the arguments to addMethodRef read backwards. I want every parameter, local and helper in this class named for what it actually holds, with no change in behaviour, so the bytecode-rewriting logic can be checked by reading it.

InvokeRewriter walks a method's code with an InstructionReader. For each array load opcode (46 through 53) and each store opcode (79 through 86) it calls emitInvoke. emitInvoke overwrites the original opcode with a nop, opens a gap, and writes an invokestatic to a method ref built with pool.addMethodRef(pool.addClass(ownerName), ref, rewriteName). For aaload (50) it also computes frames first, because it needs the element type for a cast. The logic is fine. The names are the trouble. The Artifact parameter is called "method" in transform, rewriteOffset and computeFrames. It is handed to FrameComputer.analyze together with a separate MethodInfo, so it is almost certainly the enclosing class and not a method. Calling it "method" right next to minfo invites confusion.

The worse problem is in emitInvoke. nameForOpcode returns the target method's name, and it is stored in "ref". The last parameter is filled from getLoadName or getStoreName, and it ends up as the third argument to addMethodRef, which is the descriptor slot. So the value called a "name" is a descriptor, and the value called "ref" is a name. Anyone checking that the arguments are in the right order has to trace both helpers to find out. That is exactly the kind of thing that hides a real swap later.

I'm going to rename and nothing else. The Artifact becomes "clazz" in all three places. getLoadName and getStoreName become getLoadDescriptor and getStoreDescriptor. emitInvoke's parameter becomes "descriptor" and its local becomes "methodName". I considered restructuring instead, for example having emitInvoke look up the descriptor itself from the opcode, since it already calls nameForOpcode. That would change call shapes and move the aaload frame computation around for no functional gain. A rename keeps the change mechanical and easy to review.

On scope: transform and rewriteOffset are overrides of Transformer. Java doesn't tie parameter names to the superclass, so renaming them here is local. The base class and other subclasses may still say "method" and probably deserve the same fix, but that needs a separate look. getLoadDescriptor and getStoreDescriptor are private, so only the call sites in transform need updating. I'll grep the file to make sure no other caller of the old names remains. "clazz" is chosen because "class" is reserved. The null check on the name from nameForOpcode stays as it is, and an unmapped opcode still returns the offset unchanged.

Nothing in the behaviour should move, so the tests should show the output is byte-for-byte unchanged. Rewriting a method containing each of the array load and store opcodes should produce the same invokestatic method refs as before. In particular the name and descriptor in the constant pool entry must not be swapped, and aaload must still get its cast after the call. The existing tests, if they cover these opcodes, should pass as-is. If they don't, I'll add one that inspects the constant pool entry's name and type.